This intent-routing class no longer fits the reworked session and API layers. The app is moving to a new permission type in the app's session package. The session storage now exposes the logged-in state as a property, and the API services expose the GraphQL client as a property. This class still expects the old permission type and the old call forms, so it stops compiling as other files migrate.

It needs to build against the new types and keep its routing exactly as it is today. That covers the loan-screen handling for app users, the activation-code lookup when no one is logged in, and the fallback screens.

Today IntentResolver takes a `Permissions` in its constructor. It reads `isAppUser` as a property, checks `sessionStorage.isLoggedIn()` as a call, and gets the client through `snServiceProvider.getGraphQlClient()`. For disclosure and form requests from an "app_user" account, it checks `isAppUser` and the "loan_context" permission, then starts a `GlobalScope` borrower-context update without waiting for it. For an SAC request with no one logged in, it queries the servicer activation code and stores it in `StringPref.ACTIVATION_CODE`, falling back to "" when the code is missing. Otherwise it picks ActivityFeedActivity, BorrowerContextPickerActivity, TalreDorComposeActivity or HomeActivity.

The cause is the shared migration. The injectors now take `app.session.PermissionChecker`, and on that type `isAppUser` is a function rather than a property. AnalyticsTracker now reads `isLoggedIn` as a property, and other callers use `graphQlClient` as a property. Some Kotlin files import `PermissionChecker as Permissions` to keep their churn small. Here the type appears only in the constructor, so I name `PermissionChecker` directly instead of adding an alias that hides the real type. That leaves three kinds of edit: the constructor type, `isAppUser()` in all three places, and the property forms for `isLoggedIn` and `graphQlClient`.

Behaviour must not move. The `&&` conditions keep their order, so `isAppUser()` is still evaluated before `hasPermission("loan_context")`. On the home-screen branch, `hasPermission("borrower_dashboard_as_mobile_home_screen")` still comes first. The query, its `Optional.Present(request.sacCode)` argument, the "" fallback and the fire-and-forget launches stay exactly as they are. Only the SAC branch clears the pending request, and that stays too.

Whatever DI code constructs IntentResolver probably has to supply the new type, and that still needs a look. Tests should cover several cases:
- An app_user with loan_context should get the loan screen and trigger the context update.
- An app_user without loan_context should not.
- An SAC request while logged out should store the returned code, or "" when the response has no code.
- An SAC request while logged in should make no query.
- Each fallback branch should pick the right activity for the given permissions.